The handler instances on SettingsHandler have misleading names. The instance that handles the theme preference, switching night mode and the icon between Light, Dark and System Default, is called colorHandler. The names themeHandler and iconHandler sit on the type 0 and type 1 instances, which only read database properties. The night modes are passed as bare numbers, and the doc comment names opaque methods. Readers and callers such as SettingsActivity should find each handler and mode under a name that says what it does.

SettingsHandler dispatches on an integer type. Its apply path, per the doc comment, has type 0 call V() and every other type call j0(). That comment currently speaks only of V() and j0(), names that tell a reader nothing. The preference-change path for type 3 matches "Light", "Dark" and "System Default". For each it sets the matching icon and calls AppCompatDelegate.setDefaultNightMode with 1, 2 or -1. Any other value leaves the icon and mode alone, and ThemeCache.instance is still cleared afterwards. The companion object exposes types 0 to 4, but the names do not match the behaviour. themeHandler is type 0, iconHandler is type 1, and the real theme logic lives in colorHandler, type 3.

I am keeping the integer dispatch and behaviour exactly as they are and only fixing the names. Type 0 becomes readOnlyHandler, type 1 becomes walEnabledHandler and type 3 becomes themeHandler. tabHandler and defaultHandler keep their names. I could split the class into separate handlers, but a rename is lower risk and enough to make the intent readable. The numeric night modes become MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. These carry the same values 1, 2 and -1, so behaviour does not change. I rewrite both comments to describe behaviour rather than method names or numbers.

Reusing the name themeHandler is the risky part. Any caller that meant the old type 0 instance would still compile but silently get type 3. So I need to check every reference to themeHandler, iconHandler and colorHandler across the project. SettingsActivity's theme listener has to move from colorHandler to themeHandler, and any users of the type 0 and 1 instances probably need updating to the new names. A test should check that each named instance has the expected type. It should also check that each theme string sets the expected night mode and icon, and that an unknown value changes neither.